On the token detail screen, setting up the token data also writes the token's full name into the header. That name should no longer come from this step. The instrumented token test should stop requiring the full name ("Solana") on screen, so it only checks what the screen is still meant to show.

Right now `initTokenData` in `TokenInfoActivity` does several things. It publishes `tokeData` to `AppData` and assigns `tokeData.fullName` to `binding.tvTokenName`. It sets the favourite icon from `isCollect` and passes the data to the quotes, info, leader and intel tabs. Its KDoc lists the header name among these duties. I want the header name out of this method, so I drop the `tvTokenName` assignment and trim the KDoc to match. The rest of the method stays as it is. Some other path probably sets `tvTokenName`, and I still need to check whether one does and whether it stays consistent. Clearing the text or guarding it against a null token would still leave this method owning the header, which is what I want to end.

In `TokenTest`, the detail flow still waits for candles, checks that every `KData` is for SOL and waits for the SOL trade row in `rv_sell`. Only the `texts.contains("Solana")` assertion depends on the removed behaviour. I keep the `AppDriver.screen(detail)` call and stop asserting the full name. That way the test pins down the candles and trades, not a header string this method no longer sets.